When a request body object holding a DynamicParams field is serialized with Gson, the parameters do not come out as the plain JSON object they represent. Gson should write a DynamicParams value as that JSON object, the same way the org.json body builder already does.

DynamicParams wraps an org.json JSONObject, and its toString returns json.toString(). Gson knows nothing about that wrapper. It probably reflects over the private json field and writes JSONObject's own internals, not the parameters. So any model class that Gson serializes gets a wrong body whenever it carries DynamicParams. Registering an adapter on every Gson instance would also work, but the project probably builds Gson in more than one place. I'd rather attach the behaviour to the class with @JsonAdapter, so it works wherever Gson meets the type.

The adapter writes the JSONObject's string through JsonWriter.jsonValue, which embeds the raw JSON without escaping it. When the value or its json is null, it writes nullValue. Reading back is not needed, so read throws UnsupportedOperationException. I'm also switching toString to String.valueOf(json) so a null json gives "null" and not an exception. A test should check that a POJO with a DynamicParams field serializes to a nested object, not a quoted string, and that a null field gives JSON null.